When the home response contains a module without a `sortNo`, building the home data fails: the module sort unboxes `sortNo`, so a single missing value stops the sort from completing. A missing `code` or `moduleId` also probably causes trouble. The server does not guarantee these fields, so one incomplete module should not break the whole home page. Modules without a `sortNo` should still be shown. They should come after all modules that have one, and keep their response order among themselves. Numbered modules should keep sorting as they do now.

Right now `SortModules.compare` compares `lhs.getSortNo()` and `rhs.getSortNo()` with `>` and `<`, which unboxes both `Integer` values. `getSortNo` may return null, since the parser stores whatever `getIntOrNull("sortNo")` gives. Any module without that field makes the comparator throw partway through `Collections.sort`. The comments even say every module reaching the sort needs a non-null `sortNo`, but nothing enforces it. I could drop such modules before sorting. But a module lacking only its order is still a valid module, so I rank it last instead. That is a small guard at the top of `compare`. If either side is null, two nulls compare equal, and otherwise the null side sorts after the non-null one. Because `Collections.sort` is stable, the null-sorted modules keep their response order, just as equal numbers do. The guard is symmetric, so the comparator contract holds.

The same problem probably affects `code` and `moduleId`. They are read with `getIntOrNull` and passed through `setCode` and `setModuleId`. If those setters take primitive ints, which I still need to confirm, a null value throws while unboxing. For `code`, that happens in the constructor outside any handler. For `moduleId`, it happens inside the module's try block, and that aborts parsing of every later field of that module. Assigning the fields directly avoids the unboxing. I should still check that the fields are `Integer` and that callers of their getters handle null.

I need to update the comments so they describe the new ordering and not the old requirement. A test should sort modules with sortNo 2a, null x, 1, null y, 2b and expect 1, 2a, 2b, x, y. It should also pin down that two nulls compare as 0, and check that missing `code` and `moduleId` parse without throwing.